Several camera and view helper names say the wrong thing. ViewUtils.setViewSize really sets the view's layout size. CameraUtils.setDisplayOrientation orients the camera, not the display. getPreviewOrientation returns a size category. Rename them to match what they do, so callers stop misreading them, and keep behaviour the same.

In CameraSizeRunnable.run, the code works out a target width and height so the preview overflows the view and keeps its aspect ratio. It then calls ViewUtils.setViewSize, sets the camera parameters, calls CameraUtils.setDisplayOrientation and restarts the preview. The calls are right, but the names mislead. "Display orientation" reads as if it changes the screen when it rotates the camera. In CameraPreview, getPreviewOrientation is compared with 2 and decides whether to swap dimensions, so it is a category and not an orientation. The plan is a pure rename: setLayoutSize, setCameraOrientation and getPreviewSizeCategory. I am not adding wrappers or aliases, because keeping the old names would keep the confusion alive.

Every call site has to move together. That means this runnable, the two places in CameraPreview, and the helper definitions themselves, which I still need to open. I should also search for any other callers. The arguments and the order of calls stay the same, so behaviour does not change. Existing camera preview tests should pass as they are. One worthwhile test would pin down that portrait mode with size category 2 still swaps dimensions.